Several methods in the application class store a value in a local variable only to return it or call one method on it on the next line. Examples are the cache getters for channels, markers and programs, and the touch setup done on resume. This is noise. The code should read more directly, with behaviour unchanged.

Right now getChannelsCache, getMarkersCache and getProgramsCache each assign a literal directory name to a local cacheDir and then pass it straight to getCacheManager. The resume path fetches VertigoUI.getInstance() into a local verticoUI, a misspelled name, only to call enableCollectableTouch on it once. None of these locals is reused or adds meaning, so I inline them: the literal goes into the getCacheManager call, and the VertigoUI call is chained. The same cleanup is going into other classes, such as Util's date helpers and a few model toString and filter methods, so this file is one part of a broader pass.

Behaviour must not change. The arguments and the order of evaluation stay the same, and each getter still returns whatever getCacheManager returns. I keep usageStats because it may be used later in the method. This needs no new test. The existing tests that cover the cache getters and the resume flow should pass as they are.